The adapters and fragments in the voice room module annotate nullability with the project's own `NonNull2` and `Nullable2` markers from an unclearly named `unnamed` package. These are not the standard Android annotations, so lint, the IDE and Kotlin callers get no real nullability information. We want these classes, starting with `AuctionTextTagAdapter`, to use the standard AndroidX `NonNull`/`Nullable` annotations so that tooling understands the contracts. Runtime behaviour must not change.

Right now `AuctionTextTagAdapter` imports `NonNull2` and `Nullable2` from `unnamed` and puts them on several places: the `listener` field, the constructor's `Context` parameter, the `AuctionItemTagBean` parameter of `getItemViewLayoutId`, the holder and data parameters of `bindDataToItemView`, the `getListener` return value, and the `setListener` argument. These markers mean nothing to Android lint or to Kotlin's nullability interop, so they document intent but check nothing. The other auction adapters, `PartySubTagAdapter`, `OnlineAdapter` and `AuctionTagListFragment` use the same pair, so this is a module-wide cleanup and not a fix to one class.

The plan is a direct one-to-one swap: `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`, with every annotation kept on the same element. I won't revise what each element claims as part of this swap. That means `bindDataToItemView` here keeps `data` as non-null while the image adapter marks the same parameter nullable. Changing those contracts belongs in separate work, because that work has to look at callers. `ViewVisibility` still comes from `unnamed` and stays as it is. In the fragment, `Unit` and `SourceDebugExtension` also have to point at their real kotlin packages.

Annotations don't change bytecode behaviour, so the thing to verify is that the module compiles with androidx.annotation on the classpath. It probably already is for an Android module, but I still need to check that. Once the other users are migrated, I need to confirm that nothing else in the project still imports `NonNull2` or `Nullable2`. A lint run should show no new errors, or at least expose only real nullability mismatches.